The throttle package refers to the RPC error type through a nested-class import that no longer matches how the proto classes are laid out, so the limiters can't resolve the type. They should refer to it by its current name, with unchanged error handling.

TargetLimiter.handleError takes a LimitedRequest and an error type. It asserts that it runs on the worker thread and returns true when the request wants to switch to another target. Otherwise the request is queued here, and the overload is recorded in both cases. The only problem is the type reference. The file imports the error type as a member nested inside RPC, and that form probably no longer resolves against the proto classes, which now expose it as a standalone top-level type named RPC$ErrorType. The name form is unusual, but it is what the rest of the project is moving to, so I'll follow it rather than add some local alias.

Only the import and the parameter type change. The method body and its return contract stay as they are. The RequestLimiter interface and its VolumeRequestLimiter and RegistryRequestLimiter implementations have to switch in the same step, or their overrides stop matching. Other callers that pass error values across the project need the same update. A test should check that handleError still returns true when the request wants another target, and still records the overload when it doesn't.